The entry points into the assistant screen use argument names that don't say what is passed. The knowledge screen passes a document, audio, video or image item as `file`. The home page passes a suggested question as `clickedQuestion`. Both are named after where they came from, not what they are, so call sites read unevenly and a later caller is likely to guess wrong. I want the two inputs named plainly for what they carry: the thing to ingest and the question to ask. Every existing caller should keep behaving exactly as it does now.

Today the knowledge fragment opens the assistant screen through `Navigations.andyTemp` from eight adapter callbacks. There are document, audio, video and image adapters, and each has a main and a search variant. Every one converts its item with `toAndyIngestFile()` and passes the result as the named argument `file`, which may be null because of the safe call. The home page's suggestion adapter passes the clicked suggestion as `clickedQuestion`. The parameter names mismatch: one describes the input's type loosely, the other describes the user action. Neither says what role the value plays for the screen being opened.

I am renaming the parameters on `andyTemp` itself to `ingest` and `question` and updating every call site. I considered keeping the old names as deprecated aliases, or adding a second overload. But Kotlin named arguments are checked at compile time, so any caller I miss fails to build rather than misbehaving silently. That makes a clean rename the simpler and safer path than carrying two spellings. The argument values stay untouched. The knowledge callbacks still pass the same nullable `toAndyIngestFile()` result, and the home page still passes `it`, so the only effect is on readability.

Other things need a look. Any further callers of `andyTemp` elsewhere in the project must be moved to the new names. Inside `andyTemp`, the bodies that read these parameters, probably to put them into a bundle or navigation args, must be renamed consistently. If those names also serve as argument keys that the destination reads back, the keys need to stay in sync or stay as they are. I should also check whether any caller passes these arguments positionally, since a rename alone would not catch a changed order. The misspelled lambda names `doucment` and `democmnet` are unclear but harmless, and I leave them alone to keep the change focused.

For tests, a navigation test should pin down that tapping an item in each knowledge list, in both normal and search mode, opens the assistant screen with the matching ingest payload. It should also cover the null case, where the item is absent and no payload arrives. A second test should check that tapping a home-page suggestion delivers exactly that question to the destination. A successful compile across the project is the main proof that no caller was left on the old names.